CachingStreamLoader no longer compiles against the current datamodel API. The default batch size and origin positions are expressed through a type that is no longer used for them, and the immediate-read path calls helpers that the cursor base no longer offers. The loader has to build again with the same caching and position-resolution behaviour as today.

Today the fast path in the locked read checks canRead(getItems(), pos) and, if it succeeds, returns guard.verify on readList(getItems(), pos). When pos.isZero(), the resolved position becomes Position2.atOrigin(Resolution.DEFAULT). After decoding strings, batchSize is set to Resolution.DEFAULT.getValue(). The datamodel has moved on. Elsewhere, Count.toBow now passes Grid.of(value) to Position2.atOrigin, so the origin factory takes a Grid. The immediate-read helpers are probably now canHandle and readWithColumns on the base cursor; I should confirm their contract matches the old pair before relying on them.

I am taking the smallest route. I import com.quarelia.datamodel.Grid, use Grid.DEFAULT both for the origin position and for batchSize, and switch the fast path to canHandle and readWithColumns, still wrapped in guard.verify. I am not reworking the reqOffset/start resolution logic, because that is not where the API broke. The thing to check is whether Grid.DEFAULT.getValue() equals the old Resolution default. A test should pin the batch size after decoding, the zero-position path resolving to offset 0 at the origin, and a position that is already cached being served through the fast path.